ElevateViewModel depends on the concrete MUID-creation class in app.usecase, while its other collaborators, such as the SuperCell eligibility check from app.auth, are use-case abstractions. MUID creation should be consumed the same way, so the view model stays consistent and can be tested with a fake.

Today ElevateViewModel imports CreateUserMuid from app.usecase and receives it as its createUserMuid constructor parameter. Most of its neighbours are *UseCase types, like CheckEligibilitySuperCellUseCase from app.auth. The MUID work is also moving behind the middleware data source, which is gaining createUserMuid, deleteMuid, deleteMuidLocally, saveSession and updateUserMuid, each returning a Result. A repository interface in app.repository carries the same calls, though its name, ListItemMarker, is unclear. I am switching the dependency to CreateUserMuidUseCase from app.auth and keeping the property name createUserMuid. That way the call sites inside the view model probably need no edits, though I still have to check that the new type's invocation and return shape match how the result is handled there.

MoreSettingsViewModel gets the same swap for its muidSource parameter. The DI wiring that builds both view models must now provide the new use case, and the old class should go once nothing else imports it. A view-model test should inject a fake CreateUserMuidUseCase. It should check that startup still triggers MUID creation and that a failed Result is handled as before.